The download popup's onCreate looks up its views by raw integer IDs instead of named resource references. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The lookups should use the layout's named IDs so the code stays correct and easy to follow.

Right now DownloadPopup.onCreate calls findViewById with literal integers for the recycler view and the download-manager button. It also passes a literal to mediaAdapter.addChildClickViewIds. These values are only valid for one particular resource build. If the IDs are regenerated, for example when a layout gains or loses a view, the lookups can quietly return the wrong view or null. I'll replace each one with its R.id name: recyclerView, download_manager and root_ly. Wrapping the numbers in local constants would still tie the code to stale values, so the generated names are the only reliable fix.

Behavior should not change otherwise. The grid span of 5, the NoDoubleClickListener wiring and the adapter setup all stay as they are. The other popups use the same literals for recyclerView, item_name and item_panel, so they get the same treatment. A test should inflate the popup and assert that the recycler view and download button are non-null. It should also check that tapping an item's root_ly child still reaches the click listener.